The batch ID helpers in Packer each store their result in a local variable and then return it on the next line, with no other use for the variable. The same pattern appears in several request builders. This is redundant code that linters flag. Tidy it up without changing any generated value.

Both generators in Packer build their value, keep it in a local only to return it at once, and do nothing else with it. The millisecond one drops the first two digits of the epoch time from Long.toString. The date one formats the current LocalDateTime as yyyyMMddHHmmss. Returning each expression directly gives the same results. I'm not touching the behaviour the comments describe, including that two date-based calls in the same second return the same ID. This is a cleanup, so fixing that is out of scope.

The pack methods for the balance, today-detail, history-detail, xhj8012 and 8016 messages have the same return-a-temp pattern, so I'm cleaning them together. PayImpl can append sendList directly, since append(Object) calls toString. In XHJ8016Impl, the empty-if/else check becomes the negated condition, elements == null || elements.length < 1. That still throws only when the split yields nothing. Its join separator becomes "#", the same value as String.valueOf('#'). Existing tests should still produce identical message strings, such as "xhj0004#<acc>#@@@@" and the "###@@@@" tail for xhj8012. They should also still produce a 14-digit date batch ID.